The mail settings dialog has fallen out of step with the code around it. The mail panel now calls its sender address field the sender field. The placement helper sits in its own package. The server connection now gives its name through an accessor, not a public field. The dialog still uses the old names, so it has to follow these moves to build and work again.

Behaviour must not change:
- The sender address is still required and must contain "@".
- Focus still lands on the sender field when that check fails.
- The field is still filled from the account's SMTP email address.
- The title still shows the server name unless masterMode is "0".

Right now `MailSettingsDialog` reaches into the mail panel through `getTfMailAddress()` in three places:
- The missing-field check reads the trimmed sender text, appends the "smtp mail address empty" message and requests focus there.
- The "@" check sends focus back to that field when the sender has no "@".
- `fillDialog` puts `getAccount().getSmtpEmailAddress()` into it.

When masterMode is not "0", the title is built from `dbConnection.serverName` as a direct field. The placement helper comes from the client package itself.

The neighbouring code has moved on. `DialogAccounts` now imports `Placer` from the `placement` package, builds its title with `dbConnection.getServerName()`, and resolves the connection through `ServerConnectionManager` rather than `Globals`. The mail panel's sender field is probably now exposed only as `getTfSender()`, and the old public `serverName` field is probably no longer reachable. Either way, the dialog has to follow.

I'll make the smallest change that fits. I'll add the import from the new package and point all three sender-field uses at `getTfSender()`. I'll also read the server name through `getServerName()`, as `DialogAccounts` does now. I could keep a forwarding alias on the panel under the old name, but that leaves two names for one field and hides the rename. Switching the callers keeps the panel's surface single. The validation logic, the message keys and the order of the checks stay as they are. The same goes for the `setRequest` guard on focus and for comparing masterMode against "0". Only the way the dialog reaches the field and the server name changes.

Some things still need a look. I need to check whether `MailSettingsDialog` uses `Placer` anywhere beyond the import. Other callers of `getTfMailAddress()` or of `serverName` elsewhere will need the same treatment, and a build will find them. A test should cover four cases:
- An empty sender produces the empty-address message and moves focus to the sender field.
- A sender without "@" brings up the error dialog and focuses the sender field, not mail-to.
- Opening with an account fills the sender field with its SMTP email address.
- With masterMode other than "0", the title holds the connection's server name.